The shade's component still hands out the empty, shadeless ShadeInteractor, so everything that asks for it gets no real shade state and no answer on whether the shade may open. Now that most of what the real interactor needs can be supplied, the component should provide the full ShadeInteractor, with the shade's state plus the device, user and keyguard conditions. Any dependency from another area that is still missing should get a placeholder binding that holds nothing. The component must still build, and both the concrete interactor and the ShadeInteractor interface should resolve.

Today ShadeInterimModule binds ShadeInteractor to ShadeInteractorEmptyImpl. Its javadoc says this is only so that areas which take ShadeInteractor can join the component. The real implementation waits on UserSwitcherInteractor, DozeParameters, DisableFlagsInteractor, DeviceProvisioningInteractor and UserSetupRepository. A minimal injectable UserSwitcherInteractor now exists. UserSetupRepository is a bare interface from the status bar policy area with no implementation to bind, so it is the one gap I fill here. The other dependencies, and the keyguard and power types the real interactor also takes, probably resolve already, but I still need to check they are bound in the graph.

I don't keep the empty binding and add the real one beside it, because Dagger would reject two bindings for ShadeInteractor. The empty @Binds and its imports come out of the interim module, and the real binding goes into ShadeModule as a @SysUISingleton @Binds of ShadeInteractorImpl. It belongs there because it is the shade's own type, not an interim one. In its place, the interim module binds UserSetupRepository to a PendingUserSetupRepository with an @Inject constructor. This follows the existing PendingDockManager and PendingQSSceneAdapter pattern. It holds nothing, which is enough because the interface has no members this area calls. The class javadoc changes to match. UserSetupRepository joins the list of status bar policy types, and the paragraph about ShadeInteractor waiting on other areas goes away. ShadeInteractorEmptyImpl stays as a class, since ShadeBindings still imports it.

ShadeBindings should expose providers for both ShadeInteractorImpl and ShadeInteractor. ShadeBindingsTest should add both to its list and assert that each get() returns non-null. That proves the whole graph, including the pending repository, resolves.